Selecting a line or a branch in the diagram view draws no outline today, although blocks, Stateflow states, junctions and transitions all get one. A selected line or branch should be outlined along its path, from the source port through its route points to the arrow head at the destination port. It should be shifted by the shown tile's offset like the other outlines, so users can see what they picked.

Today `SelectedElementFactory.create` checks for `ModelNode` and then for the other outlined kinds, and falls through to no outline for anything else. A `BlockElement`, which is a line or branch, therefore gets none. A bounding box is the wrong shape for a diagonal or bent line, so I want a real path: the port-to-port route with the arrow head, built by `LinkPathBuilder.buildLinePath`. The builder may return null when it can't resolve the ends, and then I return null like the other no-outline cases. The path is moved with an `AffineTransform` translation by the tile offset rather than by shifting a rectangle. That means `SelectedElement` needs a constructor taking a `Shape`, which I should probably check exists. I put the `BlockElement` check before the `ModelNode` one.

A branch's own "Points" are relative to the end of its parent line. So `BlockElement.getRoute` has to prepend the parent's route, and the loader test's bendpoint index moves from 0 to 1. A test should load a model, select its branch with a non-zero offset, and pin the outline's exact bounds, which covers the translation.